The follower rows in the chat-to-following adapter load profile pictures through a chain with single-letter calls (a, b, f) whose meaning is unclear. I want the same image behaviour written with Glide's real, named request API so the adapter builds cleanly and reads like the other list adapters.

The bind code already starts with Glide.with, load and into. The middle of the chain is a(R.drawable.userimage), then b(R.drawable.userimage), then a(...) with an array of com.bumptech.glide.load.f holding a CropCircleTransformation. From the arguments, I read these as placeholder, error and bitmapTransform with Transformation. I'll use those named methods so the intent is readable and the calls match the library the project compiles against. The same rewrite is going into AdapterSearchUser, AdapterCategories, AddParticipantsAdapter and the other adapters, so all of them stay consistent.

The behaviour has to stay exactly as it is. The user image shows while loading and on failure, and the picture is cropped to a circle. It is still read at holder.getAdapterPosition(), and the name and click handler are untouched. A test should bind a row and check three things: the request uses userimage as both placeholder and error, the circle transformation is applied, and the code compiles. I should also grep for leftover single-letter Glide calls in other files.